When a CT-e correction letter (carta de correção) event has no evCC data on the entity and only its stored event XML, binding the envelope produces an empty evCCeCTe element. The corrections are lost, so a bind/unbind round trip returns no correction entries. The stored XML should be enough to carry the corrections through.

In bindListaEvCCeCTe, if eventoCTe.getEvCC() is null, the code logs a warning and parses getXmlEvento(). It then walks to detEvento and calls unbindDadosCartaCorrecao to fill the entity from that XML. Right after that it returns. The comment already admits that this leaves xEvCCeCTe empty for this call, because the loop further down that writes the correction groups into the element never runs. I don't know the original reason for the early return. It may have been to avoid binding twice, but nothing else fills the element, so the output XML simply lacks the corrections.

The fix is to drop the return, so the entity rebuilt from the XML falls through to the normal binding loop. I prefer this over adding a separate write path inside the catch/try block, because it reuses one binding path. I'll update the comment to match. I still need to check that unbindDadosCartaCorrecao really populates evCC, so that the loop has non-null data. The parse-failure path still throws BindingException.

A test should build a CARTA_CORRECAO envelope that has only xmlEvento set, with one infCorrecao. After a round trip through bind and unbind, it should assert one correction with valorAlterado "Frete".